The web view client and the pad screens pass raw integer resource IDs to overridePendingTransition. These numbers break silently whenever resources are regenerated, and nobody can tell which animation is meant. Transitions should refer to their animations by name, so they survive resource changes and are readable.

In CurtainWebViewClient, opening the picture activity and opening PadVideoAct both call overridePendingTransition with bare integers: 2130968593/2130968594 and 2130968599/2130968603. These are generated resource IDs pasted in as literals. If the anim resources are added, removed or reordered, the numbers can shift. Then the call either points at the wrong animation or fails at runtime, and the compiler cannot catch it. The fix is to import cn.com.mm.R and use R.anim.push_up_in/push_up_out for the picture screen and R.anim.zooin/R.anim.zoomout for the video screen. I keep the existing spelling of "zooin" because the call has to match whatever that resource is named in the project.

The same literal pattern appears in many listeners in cn.com.mm.ui.pad: the store, section, sub, pic and entry listeners, plus FavoriteClickListener's toast strings and drawables. They should be converted together with the same literal-to-name mapping. That way push_up, push_down and push_left stay consistent across screens. The ordering around startActivity and finish stays as it is. The main check is that the project compiles against R. A manual run should also confirm that each transition still plays the same animation it did before.